The modern elevator door plays the metal-break sound every time it leaves the world, including when its chunk unloads. Players hear breaking noises while walking away from elevators. The sound should play only when the door is actually removed, for example by the wrench.

Right now onRemovedFromWorld on ModernElevatorDoor2 always calls PTMWorld.playSoundA with "block.metal.break" before delegating to super. That hook probably fires for any departure from the world, chunk unloads included, not just real removal. So the sound goes off whenever a loaded elevator door's chunk unloads. That is why players hear phantom break sounds while moving away from elevators.

I'll keep the sound in the same hook and gate it on the entity's removed flag, field_70128_L. The name is unclear, but it is probably the dead/removed marker set when the entity is killed or removed, as the wrench path in the damage handler does. It is probably left unset on an unload. I could instead move the sound into the damage handler. But guarding here covers every real removal path at once. super.onRemovedFromWorld must still run every time. A test should check that the wrench removal plays the sound and a chunk unload stays silent.